AdTypeLogger, and its neighbours in the logging and infrastructure packages, refer to the Kotlin runtime helpers through short, unclear package and method names (x6.Intrinsics with f and a, w6.Function0, x6.Lambda). These do not correspond to the standard Kotlin library as we depend on it, which makes the code hard to read and probably keeps it from linking cleanly against the real runtime. It should use the standard Kotlin helpers directly. Null checks on constructor and log arguments, and the choice of log category, must keep working exactly as they do now.

Today the AdTypeLogger constructor calls Intrinsics.f on adType and uuid, and log calls it on verbosity and message. These are null-parameter checks that carry the parameter name. log then compares adType with the long names of AdType.BANNER, INTERSTITIAL and REWARDED using Intrinsics.a. That is a null-tolerant equality, and it picks the shared Category marker for each. Any other string falls through to Category.constructor_impl(adType). The message arrives as a w6.Function0<String>, and x6.Lambda is imported, probably for a lambda wrapper further down. The meanings of f and a are only clear from how they are used. They line up with the Kotlin runtime's checkNotNullParameter and areEqual, and w6.Function0 lines up with kotlin.jvm.functions.Function0.

The fix is to point each import at the kotlin.jvm.internal and kotlin.jvm.functions packages and rename each call to its readable equivalent. I will not write local helper wrappers or inline null checks with Objects.requireNonNull. The rest of the code base, including Category, OkHttpClientSupplier and the DTO extension files, is getting the same treatment. Sticking to the runtime's own Intrinsics keeps the parameter-name messages identical and avoids a second style. The public signature of log changes its Function0 type. Any caller that passes a lambda or a Function0 probably needs a look, so it compiles against the kotlin type. The branch order and the fallback to constructor_impl stay as they are, and so do the Category accessor names.

A test should pin down four things. First, null for adType, uuid, verbosity or message still throws and names the parameter. Second, the three long names map to the banner, interstitial and rewarded markers. Third, an unknown adType string becomes a marker equal to that string. Fourth, the message supplier is still passed through.